On the create-plan screen, customer selection goes wrong after the branch changes or the customer list reloads. Stale selections carry over: customers from an earlier reply or an earlier branch stay selected, and checked states are left over. When plan creation is interrupted with an error, the form can stay locked and the user cannot edit and retry. Building the status list after creation can also fail if the fragment is no longer attached. Selection should reflect only the current branch's reply, the form should be editable again after an interrupted create, and the status list should render reliably.

Today the customer-details handler clears alCustomerDataSource and strSelectedCustomer, then loops over oJsonArray. It deliberately leaves alSelectedCustomers alone, with a comment saying each caller clears it before sending. That contract is fragile. Any request path that forgets to clear lets the loop append onto old entries, so selections drift away from the labels just rebuilt. I'm clearing alSelectedCustomers in the handler itself, next to the labels, so both come from this reply alone, and I'm rewriting the comment to match. The branch-selection path already clears alSelectedCustomers and strSelectedCustomer before calling fCustomerDetails, but it leaves isSelectedCustomer and iCheckedCustomer alone. I'm clearing those too, so the multi-select dialog doesn't reopen with checked positions from the old branch's list. I'd rather clear in both places than depend on every caller.

interruptPlanCreation currently resets the button's clickability and progress but never re-enables the rest of the form. The creation path probably disabled it earlier through enableViews(false), which still needs a look. I'm calling enableViews(true) there so that any interrupt leaves the form editable.

In the status rendering loop, getActivity().getLayoutInflater() throws if the fragment has been detached by the time the reply arrives. LayoutInflater.from(oContext) avoids that dependency. I still need to check that oContext is set before this point.

Tests should cover these cases. Switching branch and reloading should leave no selected customers or checked indices from the previous branch. A second customer-details reply should not append to the first. An interrupted create should re-enable inputs.